The grid divider constants in TodayCategoryFragment have run-together, unclear names. MSGSELECTGRIDLINEITEM suggests a message-select item rather than a decoration type. GRIDLINESPACE is hard to read. They should get readable names that say what they are. The names should match NineNineListFragment, which sets up its grid decoration the same way.

Today TodayCategoryFragment holds two private static final ints. MSGSELECTGRIDLINEITEM is 10003, commented as the divider, and GRIDLINESPACE is 8, the spacing. Both are passed to SpaceItemDecoration when the two-column GridLayoutManager is attached to recyclerGoodsList. The "MSGSELECT" prefix is unclear and says nothing about the value's role as a grid-line type. The missing word breaks make both names awkward to read. I'll rename them to GRID_LINE_TYPE and GRID_LINE_SPACE, keeping the values 10003 and 8 unchanged.

NineNineListFragment has the same pair with its own type value, 10006, so I'm renaming it there too for consistency. I'm not pulling the constants into a shared class, because each fragment uses a different type value. Both constants are private, so the only reference to update in each fragment is probably the addItemDecoration call. That is still worth a quick search. No behaviour changes, so a compile and a glance at the grid spacing should be enough.